The OMR answer-sheet screen has only the bottom bar's primary button. The Save and Submit buttons in its header are never shown. Users should get both in the header. Save should keep the sheet along with the time still left, and Submit should behave exactly like the bottom bar's submit.

In onCreate, TestOmrMainActivity sets up the sheet RecyclerView and its adapter and gives binding.primaryButton a ClickDispatcher5 with code 5. It then starts an ExamCountDownTimer when time remains. Nothing touches R.id.omr_save or R.id.omr_submit, so those header views probably stay in their default hidden state and have no listeners. I'll add a small helper that finds a view by id, makes it VISIBLE and attaches a listener, and call it once for each button. Save gets a PaymentDetailsListener with code 7, which should be the path that stores the sheet with the remaining time. Submit gets a ClickDispatcher with code 8, which should follow the bottom bar's submit flow. Whether code 8 really matches the primary button's behaviour still needs a look at that dispatcher.

The helper does not null-check findViewById, so both ids must exist in this activity's layout. The OMR job test should now click omr_submit instead of primary_button after answering two of three questions. It should still get the "All questions are mandatory" dialog, which shows the header Submit goes through the same validation.